Every integration test that serves pages through the embedded Jetty test server repeats the same setup. Each has its own @BeforeClass and @AfterClass pair to start and stop it, and its own small helper that sends a request, asserts status 200 and returns the body. The JSP pages test goes further and builds its own Jetty server, with its own Jasper wiring and HttpURLConnection reading. I want the shared test server to remove this repetition. A test class should be able to declare the server as a class rule, fetch or post a page in one call that checks it is served, and run a custom or JSP web application on the same server.

Today TestServer has a single static start(Class, String...). It copies the class's "webapp" directory to a fresh place under target/test-webapps. It adds a UIXServlet on *.uix with the given init parameters when no WEB-INF/web.xml exists, starts Jetty on 127.0.0.1 with port 0, and returns an instance made through a private constructor holding the final _server and _base. Callers keep that instance in a static field, stop it in @AfterClass, and wrap get or request in a local helper that does assertEquals on status 200. The JSP test builds its own WebAppContext with a ResourceCollection and never uses TestServer. It copies the Jetty boot code, including the Configuration.ClassList call that puts AnnotationConfiguration before JettyWebXmlConfiguration so Jasper's container initializer is found, and it reads responses by hand.

My plan is for TestServer to extend JUnit's ExternalResource. I'll add a public constructor taking the test class and init parameters and storing them. The old body of start moves into before(), and after() calls stop(). after() cannot throw checked exceptions, so I wrap a failure in IllegalStateException. The static start(Class, String...) stays, as a thin wrapper that constructs and calls before(). Callers that still use @BeforeClass keep working, and the rule and non-rule paths share one code path. Because the server now starts after construction, _server and _base stop being final fields set in a constructor. They become mutable and are set when it starts, and the private two-argument constructor goes away.

The Jetty boot code moves into a private _start(WebAppContext, boolean jsp). When jsp is true, it adds the annotation configuration before the jetty-web.xml one, with the same comment the JSP test has now. A second public static start(WebAppContext, boolean) lets the JSP test hand over its own context instead of using the copy-a-directory path. It builds the instance with new TestServer(null). Passing null binds to the varargs constructor with a null class and an empty parameter array. That is fine because before() is never called on that path, but it is worth remembering that a server built this way must not be used as a rule. I considered a separate factory class for the JSP case, but one class with one boot routine avoids a second copy of the port lookup.

For the assertions I'll add getPage(path), getPage(path, language) and postForm(path, fields). They all go through a private static _assertServed that calls Assert.assertEquals on 200, with the path and body in the message, and returns the body. getPage with a language passes it as the Accept-Language argument of request; a null language sends no header. postForm encodes the fields as UTF-8 with the form content type. These do what the per-test helpers do today, though most of those put only the body in the message, so each helper can become one call. The JSP test's "en-US" lookup becomes getPage(path, "en-US").

Other files need to change alongside this. StrutsPageTest, ParseErrorsPageDescriptionTest and DumpingRendererManagersTest switch to a public static final @ClassRule field built with the new constructor, and they drop their lifecycle methods and the unused assertEquals import. DumpingRendererManagersTest passes the page broker init parameter through the constructor. JspPagesTest uses TestServer.start(context, true) and get(...).status for its 404 check. Its @AfterClass still has to stop the server, which needs a look. Other TestServer users not shown here probably keep working through the static start.

For testing, the converted classes are the check. Their pages must still be served under the rule, including JSP rendering, which depends on the Jasper configuration being applied only when asked for. The 404 case must still come through get rather than getPage. A failing getPage message should name the path and include the body. Running two rule classes back to back confirms after() actually stops Jetty and frees the port.